When a teacher opens the class timer from the lesson tools and leaves it open while it counts down, two alarm screens appear when time is up. The open timer screen switches to its alarm state, and the lesson also opens a separate alarm screen on top of it. The teacher then has to dismiss the same alarm twice. The timer should raise exactly one alarm. If the timer screen is open, it is the alarm. If it is closed, the lesson opens the alarm screen as it does today, including for later timers.

The lecture screen listens for the application's timer broadcasts. On "timer_action_ticking" it sets timerRunning. On "timer_action_finished" it clears timerRunning and always starts TimerActivity with timer_extra_type 2, the alarm. From the tools menu, case 3 opens TimerActivity with type 1 when a timer is running or type 0 when none is, using startActivityForResult with REQUEST_TIMER. A TimerActivity showing type 1 evidently turns into the alarm by itself when the countdown ends. So the lesson's unconditional launch stacks a second alarm on top of it. The lesson does not know whether its own timer screen is open.

I plan to track that directly with a boolean, timerShowing. It is set just before the timer is launched from the tools and cleared in onActivityResult for REQUEST_TIMER, whatever the result code or data. The screen can be dismissed without the stop extra, or with a null result, and the flag still has to reset. The finished branch still clears timerRunning, but it skips launching the alarm while the flag is set. I prefer this to having TimerActivity suppress the broadcast or decide for the lesson. The lesson is the one doing the duplicate launch, and it already owns the request code that tells it when the screen comes back. One thing to check: if the activity is recreated while the timer screen is open, the field resets to false. The worst outcome there is the old double alarm, not a missing one. The comment on registerTimerReceiver needs a note that the alarm is skipped while the timer screen shows.

The test should open a lesson, start a short timer, and open the timer tool, checking that it is type 1. It should let the time run out, assert the tool screen shows its alarm hint, and assert that the lesson started no other activity. Then it should deliver a cancelled result with no data, start another timer, and check that the lesson launches type 2 when that one finishes.